The verification-dialog test in ConfirmingActivityTest moves on as soon as the stub backend has recorded the loggedSendVerfcode request. The app may not have handled the reply yet, so the test types the code and confirms too early. It should wait for an outcome a user actually sees.

Right now the wait after tapping tv_hqyzm ends once backend.lastRequest("loggedSendVerfcode") is non-null and its "tel" param is 13982000010. That only shows the request reached the stub. It says nothing about whether the app has processed the answer. Other screens' tests have the same pattern: they wait on the backend log and then act on the UI. The likely risk is a race where et_yzm is filled and tv_qr is tapped before the send-code callback has run. I'd rather gate on the success toast "验证码发送成功" from AppTestSupport.toast(). That is observable app behaviour, and it probably only appears once the response has been handled.

I keep the tel check, and it goes after the toast check. Because the && short-circuits, lastRequest is non-null by the time it is read, assuming the toast only shows after a request. The sibling tests get the same treatment. For the send-code wait in MineShopActivateServiceActivityTest, CloudMediateActivateServiceActivityTest and GuaranteeApplyFragmentTest, the condition becomes the toast. Elsewhere the wait becomes a toast, the loading dialog closing, a changed view, or a specific dialog type.